The media staff reader is still written against the old JSON adapter layer: its reader, token, adapter option and list helper types come from short, unclear packages. Other adapters in the project are moving onto the Apollo API types, so this one no longer fits with them. MediaStaff should be read with Apollo's JsonReader, CustomScalarAdapters and built-in adapters. The behaviour must stay the same: role and node are both optional, and a JSON null for node gives a null node. Then the whole adapter layer shares one set of types.

Today MediaStaffAdapter has one static fromJson. It loops over selectName against FIELD_NAMES ("role", "node"). Role is read through Adapters.NULLABLE_STRING. For node it checks peek for a NULL token and consumes it with nextNull; otherwise it reads through an ArgumentDefinition that wraps CharacterNodeAdapter.INSTANCE with false. The class implements JsonAdapter but only exposes the static reader. All of these types come from packages like h9, l9 and ui.lambdas. The sibling adapters, such as ActivityReplyAdapter, ReviewAdapter and ActivityAdapter8, are being moved to com.apollographql.apollo.api, so this one has to move with them or it won't link against the shared reader types.

The mapping is mostly one-for-one. JsonReader and its Token enum come from the Apollo json package. AdapterOptions becomes CustomScalarAdapters. The nullable string read becomes Adapters.NullableStringAdapter.fromJson. The node wrapper becomes ObjectAdapter with the same false flag, called through fromJson. FIELD_NAMES is built with CollectionsKt.listOf instead of the coroutine helper. The Apollo reader throws IOException, so fromJson has to declare it. I'm dropping "implements JsonAdapter" rather than switching to Adapter, because this class only has a static reader and no instance toJson/fromJson pair to satisfy. I'm keeping the explicit peek-and-nextNull guard instead of wrapping the node in NullableAdapter. That keeps the null path the same as before and matches how the list field is handled in ActivityReplyAdapter.

The loop's exit and construction code is unchanged. Callers that pass the old options type will probably need updating in step, and so will anything that catches the new checked exception. A test should pin down that a missing role or node leaves the field null, that an explicit null node is consumed and gives null without breaking the rest of the read, that a present node goes through CharacterNodeAdapter, and that "role" and "node" keep indices 0 and 1.